The today's-trades query screen (当日成交查询) still uses the old nested trade protocol classes and the old callback and response accessor names. The other trade screens have moved to one shared protocol package and one set of names. Because of this, the screen no longer lines up with the base window class and response API, and it is the odd one out among the trade screens. Bring it in line so it builds against the unified API. Behaviour must stay exactly as it is: the query, the timeout toast, error handling and table filling.

Today this screen builds its "11140" query through TradeContext.TradeRequest.newRequest and the chained putInt and putString calls. It wraps the bytes in a single TradeContext.TradePacket3 and sends it with sendRequestWithId under id 2. In handleData it reads packets with getTradePackets and switches on getRequestId. A reply of -1369 is ignored, and a reply of 2 is parsed with TradeContext.TradeResponse.parse. Cell styles come from TradeContext.TradeRequest.getCellStyle. The lifecycle hooks it overrides are initData, which shows the timeout toast once when timeoutPending is set, and onError2, which reacts only while isboolRequest is true.

The sibling screens have settled on a different vocabulary. CapitalTable, FundCancel, MoneyCheckTable and MyPositionActivity did not all import their trade classes from the same place: trade.data, trade.packet, or TradeContext. They now all import TradePacket3 or TradePacket, TradeRequest and TradeResponse from com.android.dazhihui.trade.protocol. They override onTimer and handleException, and they read responses through getTradeItems and getMarker. The base window class and Response probably expose only these names now, so the @Override annotations here, and the calls to getTradePackets and getRequestId, would no longer match. That mismatch is what I need to fix in this file.

I could keep TradeContext as a thin facade that forwards to the new classes, which would keep this file's edits small. I'd rather use the top-level protocol classes directly, as the other screens do. A facade would leave two names for one thing, and the point of the unification is a single set. So I import TradePacket3, TradeRequest and TradeResponse from the protocol package and drop the TradeContext. qualifier everywhere. The one oddity I keep as it is: the value returned by newRequest is stored in a TradeResponse variable. MoneyCheckTable does the same after its migration, so the builder probably returns that type. I'll confirm this against the class before relying on it.

The renames are mechanical, but order and semantics matter. initData becomes onTimer and onError2 becomes handleException, with bodies unchanged. The comment after sendRequestWithId that mentions onError2 must name handleException, or it will mislead. Both switches in handleData, the outer one and the nested one, move to getMarker, so -1369 is still dropped and 2 still fills the table. TableLayoutTrade.clearPending still runs first for every reply, including ignored ones. The inner null check on the packet array inside case 2 can never fire, because the outer branch already checks for null. It is harmless, and I leave it alone rather than change behaviour in a rename.

Beyond this file, any caller or subclass that still uses the old hook names, or the other accessors on Response, needs a look. The same goes for the remaining trade screens not yet migrated. The request id passed to sendRequestWithId must stay 2 so it still matches the case in handleData.

A test should pin down the following. A response with marker 2 and a successful parse fills the table, with styles taken from TradeRequest.getCellStyle for each column index. A response with marker -1369 leaves the table untouched but still clears pending. A failed parse shows the server message and keeps the old rows. handleException sets the timeout state only while a request is outstanding. The following onTimer shows the toast once and clears the flag, so later ticks stay quiet.